Hex conversion and byte-reading helpers are spread across several overlapping utilities (HexCodec, ByteUtil, a TAM HexUtil). Each caller picks a different one, so the same conversion is written several ways. The code should rely on one hex helper and on standard platform utilities, so the duplicates can go.

In NfcBindCallback, each card response from NfcReader.sendCommandFor is turned into hex with HexCodec.toHexString. The results are then joined with HexCodec.join(resultList, ","), and that string goes to getRemoteCommandsFor. Elsewhere, NfcReader uses HexCodec.toHex and toBytes, KppApplet uses HexCodec plus ByteUtil.readShort, and the UUID class uses a TAM HexUtil. I want to settle on HexUtils across the board. For joining, Android's TextUtils.join is enough, so HexCodec doesn't need its own join. Note that TextUtils.join takes the delimiter first, so the arguments swap. In KppApplet, ByteUtil.readShort maps onto the card API's Util.getShort.

The risk is a change in output. The reported string must keep the same hex case and separator, because the remote side parses it. I need to check that HexUtils.toHex produces the same casing as HexCodec.toHexString, and that it handles empty or null arrays the same way. A test should pin down the exact comma-joined string for a known set of responses. Once nothing references HexCodec or ByteUtil, they can be deleted.